The scan screens have three problems. After the activity is paused and resumed, the flash button shows "off" but the screen still thinks the torch is on, so the next tap does the wrong thing. A failed image pick can crash while writing its log entry when the exception has no message. Pressing back in modes 555 or 444 should reliably report a cancelled result to the caller.

In onPause of MultiProcessorScanActivity I already reset the flash UI: the label becomes flash_close, the text turns white, and the background goes gray. The isFlashLight field is left untouched, though, so after resuming the toggle logic probably believes the light is still on and the first tap tries to turn it off. I'll set isFlashLight to false next to the UI reset so the flag and the visuals agree. QRCodeActivity has the same block in its onPause and needs the same fix. In the gallery result handler, the catch calls Objects.requireNonNull on e.getMessage(). That throws a new exception when the message is null, so I'll use String.valueOf instead and drop the unused Objects import.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CANCELED). Once super has started finishing the activity, the result may not reach the caller. I'll move the mode 555/444 check ahead of the super call and keep the finish() after it. Tests should cover three things: after a pause/resume cycle, the first tap turns the flash on; an exception with a null message from getBitmap is logged without crashing; and backing out in mode 555 or 444 delivers RESULT_CANCELED.